The Chromecast player code talks to the cast manager through one- and two-letter names such as a(), b(), h(), k(), J(), L(), P(), g() and the field G. Nobody can tell from reading it which call adds a consumer, which checks the connection, or which returns the playback state, and the same meaning seems to go by different letters in different files. Please move this player and its callbacks to the descriptive cast manager API, such as isConnected and addVideoCastConsumer, so the code is readable and safe to maintain. Behaviour must not change.

Today this player registers its consumer with castManager.a(castConsumer) and removes it in release2 with castManager.b(castConsumer). It tests the connection with h() and reads the device name with k(). Duration comes from J(), position from L() and playback state from the field G. It toggles playback with P() and seeks with g(seek). The anonymous consumer overrides a(int, int), e(), f(), a(ApplicationMetadata, String, boolean), a(int) and b(int). Even the javadoc on pendingVideo and castConsumer has to mention "a(ApplicationMetadata, ...)" and "castManager.b" to explain itself. Three overloads named a on one consumer are easy to mix up.

The names are the problem, and they also look inconsistent across the project. The service and the course player appear to check the connection with g() and read the device name with i(), while this file uses h() and k() for the same ideas. I want every caller on the descriptive API at once. Then isConnected, getDeviceName, getPlaybackStatus, getMediaDuration, getCurrentMediaPosition, togglePlayback, seek, addVideoCastConsumer and removeVideoCastConsumer mean one thing everywhere. The callbacks become onFailed, onRemoteMediaPlayerMetadataUpdated, onRemoteMediaPlayerStatusUpdated, onApplicationConnected, onApplicationConnectionFailed and onApplicationDisconnected.

The work is mechanical, and I want the logic untouched. onRemoteMediaPlayerStatusUpdated still clears loading only when the state equals MediaStatus.PLAYER_STATE_PLAYING, then syncs. onApplicationDisconnected still acts only on a non-zero errorCode. updateProgress still publishes the position only when the duration is positive. If there is no positive duration and a current video exists, it still falls back to DurationInSeconds * 1000. The only semantic shift is reading the playback state through getPlaybackStatus() rather than the G field, which I expect to return the same value. I leave H() alone in the constructor and the play/pause path, because I have no descriptive counterpart I'm sure of. Guessing would risk changing meaning, so it stays for now.

The rename has to happen everywhere together or nothing compiles. ChromecastConsumer's overrides of onApplicationConnected and onApplicationConnectionFailed must carry the new names, since my overrides call super on them. ChromecastService and ChromecastCourseVideoPlayer also need their queueLoad, sendDataMessage, stop, togglePlayback and consumer calls renamed. The base activity needs incrementUiCounter and decrementUiCounter. The course player still reads a field I on the manager, and that needs a look. Every consumer method keeps its @Override annotation. If I misspell a callback name, the compiler tells me, so the method can't silently become a plain method that is never called.

The edge cases are the ones the code already guards. The handler runnable checks castManager for null or not connected before touching it, because release2 may have cleared it. release2 removes the consumer before nulling both fields. The try/catch around the constructor probe and around seek stay as they are. I also update the two javadoc comments so they name onApplicationConnected and removeVideoCastConsumer instead of letters.

Tests should pin down that behaviour survives the rename. Creating the player registers the consumer exactly once, and release2 unregisters that same instance. A status update with PLAYING clears loading, and any other state leaves it set. A disconnect with errorCode 0 does nothing, while a non-zero code stops the seekbar timer and posts ErrorEvent(1). updateProgress with a zero duration sets 90000 for a 90-second video. setVideo posts PrepareCastVideoEvent when connected and not pending sync, and otherwise stores pendingVideo for onApplicationConnected to replay.